This measurement class does its null checks through helpers whose meaning is unclear: single-letter methods on an `Intrinsics` class, `a()` in the builder and `b(value, "name")` for parameter checks. Anyone reading `toJson`, `build`, `writeFields` or `readField` has to look elsewhere to learn what they do. I want these checks to use the standard Kotlin runtime null-check helpers instead. The class should still fail fast on a null argument or a missing required builder field, but the intent should be obvious at the call site and the class should stop depending on the unclear helpers.

Right now the class checks arguments with `Intrinsics.b(x, "name")` in `toJson`, `writeFields` and `readField`. In the builder's `build()`, it calls `Intrinsics.a()` whenever `logRecordTime`, `eventTime`, `x`, `y` or `z` is still null. For `eventTime`, `x`, `y` and `z`, that call comes right before the value is unboxed with `longValue()` or `doubleValue()`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. `readField` already calls `Intrinsics.areEqual` on that same class. From the usage, `b` is plainly a non-null parameter check and `a` is plainly an "unexpected null, throw" call. The names just don't say so.

My plan is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` where `b` is used now, and call `throwNpe` where `a` is used now. The import makes every `Intrinsics` reference in the file point at the Kotlin runtime class. That includes `areEqual`, which the runtime provides with an `(Object, Object)` signature, so the existing `areEqual("logRecordTime", (Object) namefield0)` calls should still compile. Another option is to give the local helpers clearer names. But that keeps a one-off copy of behaviour the runtime already has, and other callers in the package would still need renaming. I am also adding the import for `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check that something elsewhere in the file uses it, so it isn't left as a stray import.

The behaviour should stay the same: null `jg`, `obj`, `namefield0` or `jp` throws before any JSON is written or read. In `build()`, a missing field throws at its check, so the unboxing lines are never reached with a null. The exception type and message may differ slightly from what the local helpers produced. `checkNotNullParameter` names the parameter, and `throwNpe` throws a Kotlin null-pointer exception. Any caller catching a specific type from the old helpers still needs a look. The helpers live outside this file, so I leave them in place in case other classes depend on them.

Tests should cover these cases. `build()` with any one of the five required fields unset throws a null-pointer exception. `toJson(null)` throws, and the message mentions "jg". `readField` returns false for an unknown field name and still matches "logRecordTime". A fully populated builder round-trips through `writeFields` and `readField` unchanged.